The sync adapter's logging is hard to use. It goes through a logger type and level methods whose names are single letters, so nobody can tell from the code or the output how serious a message is. The class should log through the standard SLF4J API, like the rest of the sync code, with a sensible level for each message. Several calls also no longer line up with the names used by the collaborating network, job-scheduling, calendar and preference classes. A related bug: a sync request whose "fromUser" extra is present but set to false is still treated as user-started and skips the interval check.

Syncer gets its logger from a factory and writes through methods named a, b, c, d and e. The names say nothing about severity, and they are not used consistently. The sync-start line and the per-calendar "Syncing calendar" line go through e. "Sync ended" and "Syncing failed" both go through a. The finally block and the catch blocks use the same method as the thread cancel notice. Anyone reading logcat or the log file cannot filter by level in any useful way. The other sync classes are moving to org.slf4j.Logger and LoggerFactory.getLogger, so this class should match.

I will not map each letter to one level, because the letters are not used consistently. I will pick a level from what each message says. Lifecycle and progress messages become info: sync start and end, the per-calendar line, CTag comparisons, server results, "no remote changes", and the reasons a run is skipped or backed off. Real failures become error: summarising failed, syncing failed, saving the job failed, persisting the error collector failed, too many IO retries, and import errors that block export. Recoverable conditions become warn: no matching calendar, and an IOException that will be retried. Noise becomes debug: the local delete count and skipping error collection in tests. onSyncCanceled(Thread) logs at info, since cancellation is not an error. Log placeholders and arguments stay the same. Only the method changes, and the varargs form for the CTag message still works with SLF4J.

Next, the calls to other classes. The scheduleModel field is declared as PreferenceStore, but it is assigned from Preferences.getInstance. The declaration should be Preferences so it matches what is stored. The network check, the backoff and next-sync builders on the job "who", the access-mode write check, the export sync entry point, and the calendar id-as-string accessor all need to use the names those classes expose now. Those are checkWithRetries, checkNetworkType, setBackOffCount, setNextSync, getCanWrite, initialize and getIdAsString. I still need to confirm that each one keeps the old meaning. The important ones are that checkWithRetries keeps the 3 attempts and 500 ms spacing, and that initialize on the export sync does the same export as before. If they do, behaviour does not change apart from the logging.

The one real behaviour change is fromUser. Right now the code reads it with bundle.containsKey, and a comment says only the key's presence matters. So a caller that sets "fromUser" to false is still treated as user-started, and it skips the "interval not applying" check that would otherwise reschedule it. Reading the value with bundle.getBoolean fixes this. A missing key also gives false, so scheduled runs behave the same. I have to check every place that puts this extra into a sync bundle. Any caller that adds the key with no meaningful value, or with false while meaning "manual", would otherwise start being skipped outside the interval. The comment about presence goes away with the old behaviour.

Some paths stay as they are. The network failure path still calls addForConnectivity and sends the wrong-network notification. The backoff path still passes the account's IO retry count. The success and failure paths still compute the next sync from the interval. IO retries still stop at the existing threshold of 4. Only the names of the builder calls change.

Tests should cover these cases. A bundle with "fromUser" set to false, outside the active interval, must take the skip-and-reschedule path. The same bundle with true must run the sync. A bundle without the key must act as a scheduled run. A logging check, if the test setup allows it, should confirm that a failed calendar sync logs at error and that a normal run logs the start and end at info. The class must compile against the updated collaborators, which catches any rename I miss.